The message gallery's key handling uses bare numbers such as 1, 50, 2 and 52 for its scroll directions. A reader cannot easily tell which keys these are, and the meaning depends on a comment. The handler should name the actual keys it responds to, without any change to scrolling. The third parameter of onEvent should also get a name that says what it holds.

Right now the key switch in MessageGallery sends 1 and 50 to an upward scroll of -20 on yAxis. It sends 2 and 52 to left, 5 and 54 to right, and 6 and 56 to down. These values line up with the MIDP Canvas constants: UP, LEFT, RIGHT and DOWN are game actions, and KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are the ASCII codes for the digit keys. I will import javax.microedition.lcdui.Canvas and use those constants in the case labels. They are compile-time constants, so the switch compiles to the same values and nothing changes at runtime. There are no new edge cases, since every case still matches exactly the integer it matched before.

I will also rename the third parameter of onEvent from par to target and pass it through to super.onEvent. That is a local rename only. The same cleanup is going on elsewhere: UiLock's digit, star and pound range check gets the named Canvas key constants, and WindowEntry drops redundant casts. A test only needs to confirm that each of the eight keys still scrolls 20 pixels in the same direction and that the default branch behaves as before.